Several view-related classes still use placeholder parameter names such as arg0, arg1 and paramInt1. This makes the pager adapter and the custom layouts hard to read and maintain. The parameters should get meaningful names that match what the Android framework methods document, and behaviour must stay exactly the same.

In ShortcutPagerAdapter, isViewFromObject, destroyItem and instantiateItem take parameters named arg0, arg1 and arg2. A reader has to work out that the first is the ViewPager container, the int is the page position and the Object is the item returned from instantiateItem. I am renaming them to view/object and container/position/object, which mirrors the PagerAdapter contract. The bodies stay as they are: destroyItem and instantiateItem still cast to ViewPager and add or remove this.pages.get(position), and isViewFromObject still compares by reference.

I am not touching the signatures themselves, such as switching to the ViewGroup-based overloads. That would change which overload gets overridden and could alter behaviour. The same kind of renaming applies elsewhere, for example the measure specs in FlowTagLayout.onMeasure and the detach callback in CustomPopupWindow. Since this is a pure rename, nothing new needs testing. The existing paging and layout behaviour just has to compile and act the same as before.